The debug logging helper in the `rep` package is called `r`, which says nothing about what it does. Calls like `r.d(...)` in `Core` and `ColorTvSdk` are hard to read and search for. Give the class a descriptive name so that logging call sites read clearly.

Today the `rep` package holds a class `r` whose static `d(String)` writes a message only when `ColorTvSdk.isDebugMode()` is true. `Core` calls it from `load` when `appId` is null and from `show` when nothing is created or loaded for the tag. `ColorTvSdk.init` calls it when the API level is below Lollipop. The single-letter name makes these lines look cryptic. Renaming the class to `Logger` is enough. The behaviour of `d` stays as it is, and so does each message text.

Besides the class itself, every import and call site has to change: `Core`, `ColorTvSdk`, and probably other classes in the project that still import `rep.r`, which I still need to search for. I keep the package and the method name `d` so that nothing else has to move. A compile of the whole project is the real check. A test could pin down that `Logger.d` still logs only in debug mode.